The OTP challenge screen's expiry countdown shows the wrong minutes and seconds for users whose device time zone is not a whole-hour offset from UTC, because the remaining time is rendered in local time. Also, if the timer is set up again, the old countdown keeps running next to the new one. The countdown should always show the true time left.

In onTick, the remaining time is computed by subtracting the current millis from expiryTime. This gives a DateTime that carries expiryTime's zone and whose instant is the duration left counted from the epoch. Formatting that with "mm:ss" renders the minutes and seconds of that instant in the zone's local time. For zones offset by a half or quarter hour, the minutes come out shifted, so the label is wrong. Converting to DateTimeZone.UTC before formatting reads the instant as a plain duration since the epoch. Because the pattern only has minutes and seconds, it is right for deadlines under an hour. Longer ones would wrap, and that is probably acceptable for an OTP. I'm keeping the existing formatting approach rather than switching to a Period formatter, which keeps the change small.

Separately, countDownTimer is reassigned each time the timer is set up, and the previous instance is never cancelled. Its onTick would keep writing to timer_tv alongside the new one. Cancelling any existing timer before creating the new one fixes that. A test should format a known remaining duration under a non-UTC default zone and expect the right mm:ss. It should also check that setting up the timer twice leaves only one running.